The limit-value panel mishandles bad input in several places. When the stored limit parameters are damaged or missing, the dialog says defaults were loaded, but the fields are not actually reset. The ordering check treats a non-numeric field as passing, so invalid limits can be accepted. A unit-system change with one unparsable field converts some limits and leaves the rest in the old unit, which leaves the set inconsistent. All three should fail cleanly: real defaults, a failed check, and no partial conversion. The event-log value in the report should also be used only where it is read.

Loading the limit parameters happens in a try block. Its catch builds a message from aszk.selected_csatorna and a localized string saying the parameter is damaged or missing and that defaults were loaded. Nothing in that catch loads defaults, so whatever half-read values reached the fields stay there while the user is told otherwise. The fix is to call Aszk_hatarertek_param_inic() at the start of the catch, before the modal dialog, so the message is true once it appears. I put it first so the panel already shows defaults behind the dialog.

Aszk_hatarertekek_param_vizsga checks vah <= ah <= fh <= vfh and returns 1 on the first broken rule. When Float.parseFloat throws, the catch only prints "Aszk hatarertek param. vizsga hiba!" and return_val stays 0, so a caller sees a pass. That is backwards: unparsable limits cannot be in the required order. In that catch I set return_val to 1, and I reset aszk.locked to 0. I take this to match what the rule-failure branches do with the lock, but I still need to check those branches and every caller of this method to confirm that clearing the lock on a failed check is the intended state. The method comment now says 1 is returned on a parse failure instead of 0.

In the report writer, esemeny_do is assigned from the "hatar_naplozas" attribute and used straight away for kikodol().esemeny_kikodol. It is only used there, so I declare it as a local char at that point. This keeps the value from leaking into, or picking up, any wider state. I still need to look for an outer esemeny_do in the class and for other code that reads it. If one exists, the local now shadows it, and I have to be sure nothing relied on this write.

Mertekrendszer_param_konverzio currently parses and converts each field inside its own setText call, in the order ah, fh, vah, vfh. If vah holds garbage, ah and fh are already rewritten in the new unit before the exception escapes. The caller then gets an exception and a panel with mixed units. One option is to catch per field and skip the bad one, but that still leaves mixed units without saying so. Another is to wrap the whole method and restore old texts, which means more state to carry. The simplest option that keeps the method's contract of throwing on bad input is to parse all four floats into locals first, then convert and write. A parse failure then throws before any field changes. The comment changes to say so. The x_konv arguments stay as they are: new_mertekrendszer, szamlalo_mertekegyseg, the value and aszk.Kozeg. The Locale.CANADA "%.9f" formatting and the debug prints also stay unchanged.

Edge cases follow from this. An empty field now fails both the ordering check and the conversion up front. In the load catch, the init routine runs even if the failure came late in the read, so every field is overwritten, which is what the message promises. If the init itself throws, the dialog would not show, so I should check that it cannot fail on an empty configuration.

Tests should pin down three things. A damaged parameter entry leaves all four fields equal to the defaults after the dialog. Aszk_hatarertekek_param_vizsga returns 1 and leaves aszk.locked at 0 when any field is non-numeric, and still returns 0 for valid ordered values such as vah=1, ah=2, fh=3, vfh=4. A unit conversion with one bad field throws and leaves all four texts exactly as they were before the call.